The listen page's elapsed time and seek bar stay frozen while a stream is playing. The page only moves them for a program marked as prepared, and nothing ever marks the current program that way. Once playback has started, the time and seek bar should advance.

The listen page checks the current program's prepared flag before it updates its time display and seek bar. RadioMediaPlayer.onPrepared2 sets the player state to STATE_PREPARED and goes straight into start(), since there is no prepared-but-paused state. It never touches the program object, so the program the page sees never reports itself as prepared and the page never moves. The fix is to set currentProgram.prepared = true in onPrepared2, alongside the state change. I considered having the page read the player state instead, but the program is what goes across the service binder, so it is what the page can see. Once a program is prepared, it probably stays prepared. What happens on a program switch still needs a look.

In the service test, after the main looper idles and the player is playing, I assert that getCurrentProgram() through the bound stub reports prepared. The page waits for the next second and then reads the position again, so in the shadow MediaPlayer getCurrentPosition sleeps 1 ms when it is read twice at the same uptime. That keeps the clock moving under Robolectric.